The home screen does not react when the user presses the home key or opens recent apps. After a home-key press its cards should count as shown at once. A recents press should only be noted, and acted on once the screen actually stops. Separately, the "more" dialog on the short-video page should follow navigation-bar status changes. In portrait, it should dim the system bars rather than hide them. Both paths are driven by system broadcasts, and tests should confirm that the broadcasts reach these screens and that the listeners do the right thing.

HomeActivity registers several receivers when it starts: the account receiver, and systemBehaviorReceiver with a package filter. It unregisters them together in its release path. Nothing on the home screen listens for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, so a home-key or recents press never reaches it. The card-shown state and the pressed-home flag on BaseActivity therefore never move when the user leaves via those keys.

My fix is to give HomeActivity a public homeWatcherReceiver field. I construct a HomeWatcherReceiver with the activity itself and register it for ACTION_CLOSE_SYSTEM_DIALOGS right after systemBehaviorReceiver. I unregister it next to systemBehaviorReceiver in the same teardown. Registering it in code, not in the manifest, ties it to the activity's lifetime and gives it a direct reference to the screen it acts on. Putting it beside the existing receivers means it is created and released on exactly the same paths, so I add no new lifecycle hooks. I still need to check that the receiver sorts the "reason" extra the way I expect. On "homekey" it should mark cards shown right away. On "recentapps" it should only set the pressed-home flag, which the screen clears when it stops.

The second case is the navigation-bar broadcast "com.huawei.navigationbar.statuschange" with the boolean extra "minNavigationBar". The short-video page opens a "more" dialog from onMoreClick. When the bar changes while that dialog is open, its decor view should change its system UI visibility. In portrait it should use View.SYSTEM_UI_FLAG_LOW_PROFILE rather than fully hiding the bars. I still need to check where ShortVideoPageActivity listens for this broadcast and how it passes the change on to a dialog that is already showing.

Edge cases need some care. The pressed-home flag on BaseActivity and the card-shown state in CardAdIdUtil are probably static. My test therefore asserts a clean starting state first, and it may be sensitive to state left behind by other tests. A recents press must not clear the flag until the screen stops, so the test has to drive pause and stop explicitly. The home-key press must not set the pressed-home flag. In the dialog case, the flag must not already be low-profile before the broadcast, or the test would prove nothing.

For the tests in SystemStateReceiversTest, the first one builds HomeActivity with setup and sends two close-dialog broadcasts: first with reason "homekey", then with reason "recentapps". The main looper is idled after each one. After the home key, the test checks that cards are marked shown and the pressed-home flag is still false. After recents, it checks the flag is true. Then it pauses and stops the activity and checks the flag is false again.

The second test opens the short-video page the way the app does, through VideoUtils.startShortVideoPage from a host activity. It calls onMoreClick and takes the latest dialog's decor view. It asserts that the decor view is not low-profile, sends the navigation-bar broadcast with the extra set to true, and asserts that it is now low-profile. Both tests go through real broadcasts on the application context, not direct listener calls, so they pin down the registration as well as the behaviour.